The Robolectric walk-through tests prove only that a share card opens, holds a picture and carries the right image name. They never check that the card appears without its go-to-share button. They also never check that the card's "Save image" action really saves anything. Today that action cannot be exercised under Robolectric at all, because inserting an image from a file path fails in its legacy decoder. We want the planner walk and the onboarding badge walk to assert that Save image shows the "Save to album" toast and that the newest picture in the media store is the card, saved under a timestamped PNG name and at the card's size. That way a regression in saving to the album gets caught.

The share-card helper in this planner test, shareCardOpens, steps into the card and checks that it is the expected activity. It also checks that compositeImg has a drawable and that the SHARE_QR_INFO_JSON extra mentions each named part, then goes back. Nothing checks the row of share actions or what Save image does. The onboarding test reuses this helper for the first badge, so any new check I add here covers both walks.

The first need is small. A share card is meant to show its share row on its own, without the gotoShareBtn that leads to a separate share step. I add an assertFalse on that view's isShown() inside shareCardOpens, so every card the walks open is held to it. It sits next to the existing picture check and needs no other setup.

The second need is the save itself. I write a separate helper, shareCardIsSaved, instead of folding it into shareCardOpens. Saving needs a storage grant and writes into the media store, and I don't want every card opening to do that. The helper opens the card, then walks "grant:WRITE_EXTERNAL_STORAGE;row:shareRecyclerView#1" to tap the row's first item. It asserts that ShadowToast's latest text is "Save to album". It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered "_id DESC", so the newest row comes first. A bare count would pass on stale content, which is why I read the newest row. I check that its TITLE matches digits followed by ".png", the time-based name the app writes. Finally I load that row's bitmap through getBitmap and compare its width and height with the bitmap in compositeImg. Comparing sizes rather than pixels keeps the check robust against any encoding round trip while still proving it is the card's picture and not a blank placeholder.

Under plain Robolectric this can't pass. The app saves by calling insertImage with a file path, and Robolectric's legacy image decoder throws on a file. Its media store getBitmap also returns a blank. The Walker's Pictures shadow already fixes getBitmap. I extend it with an insertImage(resolver, path, name, description) that decodes the file with BitmapFactory and hands the bitmap to the framework's bitmap overload, so the row really lands in the store. An unreadable or undecodable file becomes a FileNotFoundException, the way a phone reports it, instead of a null bitmap slipping through.

Other pieces have to move with this. OnboardingStudyPlanTest has to register Walker.Pictures in its @Config shadows so the badge save works there too. Its badgesListTheDownloadedBadges method and test method then declare throws Exception. In this file checkInRecordAndBadgeShareTheirCards gains throws Exception as well. The badge card gets the save check after the existing open check, and the walk still ends with "back;back". I should still check that this file's own Config lists the Pictures shadow, since getBitmap already relies on it.

One edge case is ordering. Since shareCardOpens ends by going back, shareCardIsSaved reopens the card with its own step and closes it with "back" too. That leaves the walker where the following steps expect. The test should pin down four things: the go-to-share button is hidden on every card, the toast text is exact, the stored title is a timestamped PNG, and the saved picture matches the shown card's dimensions.